Two helpers each run a composable lambda through an explicitly held Composer, and each repeats the same unchecked cast: `emitContent` in the Java-facing helpers file, and a value-returning `composeValue` in the Jobs tab file. The shared interop trick should live in one place so both callers go through one implementation.

Right now `emitContent` casts its `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the composer and a `changed` value that defaults to 0. Separately, the Jobs tab file defines `Composer.composeValue`, which does the same cast to `(Composer, Int) -> T` and always passes 0. The cast is one unchecked assumption about how composable lambdas are called, and having it twice means two copies to keep in step. So I'm moving `composeValue` next to `emitContent`, keeping its `@Suppress("UNCHECKED_CAST")`, and making `emitContent` delegate to it with `T` as `Unit`. That means dropping the `changed` parameter, since `composeValue` always passes 0. I should check that no caller passes a nonzero `changed`; probably none do, because the default is 0.

The Jobs tab file then loses its copy, and its `Composer` import is no longer needed. Whether it needs an import of `composeValue` from the helpers file depends on whether the two are in the same package, so that still needs a look. A test should check that `composeValue` returns the block's value and that `emitContent` still emits its content.